Route display files containing non-ASCII text (accents, Cyrillic, CJK and so on) sometimes load with garbled characters, usually when the file is longer than a few kilobytes. The text should load exactly as it was saved, whatever its length.

RouteItem reads the "display" file in 4096-byte chunks and turns each chunk into a String with new String(buffer, 0, read), appending it to a StringBuilder. Each chunk is decoded on its own, so a multi-byte character that straddles a chunk boundary is split. Both halves then decode as invalid bytes and become replacement characters. Short files are fine, and longer ones break at arbitrary places depending on where the boundaries fall.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole file once at the end. Wherever content is currently built from the builder, that step needs updating so it converts the accumulated bytes a single time, probably with an explicit charset so the result does not depend on the platform default. The existing behaviour on IOException stays: whatever was read before the error still goes to the parser. A truncated tail may still end mid-character, but only at that one point. A test should write a display file whose multi-byte characters fall across the 4096-byte boundary and check that the content reads back unchanged.